Every model class in the client model package builds its layer location by hand, repeating the mod namespace string and the "main" layer name. This is noisy and error-prone. Each model should declare only its own layer name, and the resulting locations must stay exactly the same.

Right now each model extending BlankModel, such as Modelroot, Modelhorr and the classes with unclear long names like this one, sets LAYER_LOCATION with new ModelLayerLocation(ResourceLocation.parse("silicons_end:<name>"), "main"). The namespace prefix and the "main" layer string repeat in every file. A typo in any one of them would quietly give a layer that never matches its registration. I want one shared place to build these. A static helper on BlankModel is the likely spot, since every model here already extends it. Each class then passes only its name to layer(...). That is cleaner than a separate utility class, and the subclasses need no extra import.

The helper has to produce the same "silicons_end:<name>" location with the "main" layer, because registration and baking probably still look these up by equality. That is also what a test should check for each model. With the helper in place, ResourceLocation is no longer referenced in these files, and a wildcard import of net.minecraft.client.model.geom covers ModelLayerLocation and ModelPart. The other model classes get the same edit.